Five screens cannot get their data-binding objects: the AP filters screen, the bank picker, the vendor picker, the waste-log filters screen, and each row of the waste-log list. Their layouts exist and have binding classes, but the central binder mapper does not know about them. Inflating them through data binding therefore gives back no binding, or fails when looking up by tag, and the screens break. The mapper should recognise these five layouts in both directions, from layout id and from root tag, so they inflate the same way as every other bound layout in the app.

The mapper sets up bound layouts in four places. Each layout gets a private int constant, and the list currently ends at LAYOUT_LISTITEMPAYMENTRUN = 281. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to that constant. A switch on the constant checks the root view's tag, such as "layout/list_item_payment_run_0", and builds the matching BindingImpl. A separate sKeys table maps the tag string back to the R.layout id. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP never reaches the switch. The comment after the switch says that returning null means the id is outside the method's range, so these five layouts probably come back as a null binding. A layout missing from sKeys cannot be resolved from its tag.

That is the cause for fragment_ap_filters, fragment_select_bank, fragment_select_vendor, list_item_waste_log and fragment_waste_logs_filters. Their binding classes exist, and I import them alongside the other databinding imports, but no entry anywhere points to them. I have to register each one in all four places. If I register a layout in only one or two, it might inflate through one path and fail on another, which is harder to find than a clean miss.

I give them the next free constants, 282 through 286, in the order I list them. I don't reuse or renumber any existing value, because the constants only need to be unique within the mapper, and shifting earlier ones would mean touching hundreds of lines for no benefit. I follow the same convention as the neighbouring entries. Each constant is named from the upper-cased layout name with underscores removed. Each switch case compares against the "_0" tag and throws an IllegalArgumentException naming the layout and the received tag, so a mismatched root tag is as clear as it is for the existing layouts. The "_0" suffix fits a layout with a single configuration. If any of the five has variant resources, such as a landscape or tablet version, it would carry other tag suffixes, so I need to check the resource folders before assuming one case per layout is enough.

The switch I extend sits in a method that covers a range of ids, judging by the comment about null meaning out of range. I still need to check that the code choosing which method to call sends 282 to 286 into this one and not past its end. The Javadoc above the lookup table says its initial capacity of 274 equals the highest layout constant. That figure already disagrees with the existing constants, which go past 274, and it will disagree more now. A too-small capacity only means the map grows, so it does not affect correctness, but the wording is worth checking.

There are also edge cases in the layouts themselves. Each root must carry the tag this mapper expects, which the binding compiler normally sets. The R.layout names must match the resource files exactly. list_item_waste_log also sits close to list_item_no_more_waste_logs, so I need to make sure the two are not confused in the lookup or the tag strings.

A test should inflate each of the five layouts through DataBindingUtil and check that it gets a non-null binding of the expected Impl class. It should also check that getLayoutId, given each new tag, returns the matching R.layout id. A negative case should check that a view with a wrong tag produces the IllegalArgumentException naming that layout.